The calendar and menu test suites each carry their own copies of the same plumbing: HTTP calls to the local test server, reflective resets of singletons, onboarding setup, and looper-idling and wait helpers. Tests also spell out "tap a record, then wait for its row to appear" and "click remove, then wait for the row to go" every time. I want that duplication gone so the tests read as intent and stay consistent.

Right now CalendarTestBase and MenuTestBase each declare a static call() that posts a form to the local server, a reflective reset() for static fields, and their own onboarding, idle and waitFor logic. Each duplicates imports like HttpURLConnection, Field and BooleanSupplier. CalendarRulesTest even reads Server.ENDPOINTS through hand-written reflection. In the tests, every record step is the same pair of lines: tapRecord(n) followed by waitFor(() -> recordRow(n) != null). Every removal is recordRow(n).findViewById(R.id.ib_remove).performClick() followed by waitFor until the row is null. The fix is to pull the shared pieces into one static helper class, AppTestSupport. Tests import call, idle, waitFor and field from it, and both bases import idle and waitFor. The record pair becomes record(n) and the removal pair becomes removeRecord(n) in CalendarTestBase, so the wait is never forgotten.

I am going with static imports instead of a common superclass. MenuTestBase lives in a different package, com.garrevik.pregnant_doctor.ui.activity, so it can't easily share an inheritance chain with the calendar bases. The helpers must keep the same behaviour: record(n) still waits for the row to exist before assertions on the cycle run, and removeRecord(n) waits for it to disappear. Otherwise the assertions on startdate, commonday and cycleCount would race the async request. The existing tests themselves are the check. They should pass unchanged in meaning, including the ovulation backup assertion and the cycle restart and revert cases.